The whitespace helpers in SvgWriter are hard to read because their working variables have meaningless names. In collapseWhitespace, a counter called i1 tracks spaces that have not been emitted yet. In indentText, a buffer called sb1 holds the current line. Both sit next to similarly named variables such as sb and i, which makes the logic easy to misread during review. Please rename these locals so the code explains itself. The output of both methods must not change.

In collapseWhitespace, the method walks the string and always drops carriage returns, line feeds and tabs. It also drops leading spaces while the flag p is still true. Any other space increments i1. When a non-space character arrives, a single space is appended if i1 is positive, then the character is appended, p is cleared and i1 is reset to zero. So i1 really counts pending spaces, and I'll call it pendingSpaces. The odd test (i1 & 0xffffffffL) > 0L is unclear in intent, and for a non-negative count it is just "greater than zero". I'll keep the expression and only rename inside it, since this task is naming and I don't want to risk any behaviour shift.

In indentText, sb1 collects the characters of the current line after its leading spaces have been counted into indent. On a newline, if the buffer is non-empty, the method writes indent / 4 tabs, then a remainder of spaces, then the buffer. It clears the buffer and resets p and indent. Any text left over after the loop is flushed at the end. sb1 is the line being built, so line is the natural name, and it reads clearly next to sb, which stays as the output. Every use of sb1 has to change together: the append, the length checks, the appendObject calls and setLength(0).

These are private locals, so no callers are affected. Similar renames are happening elsewhere in the codebase, and they don't interact with this file. For tests, I'd pin down the current behaviour so the rename can be checked against it. For collapseWhitespace: leading spaces removed, runs of interior spaces collapsed to one, trailing spaces dropped, tabs and newlines removed. For indentText: six leading spaces become one tab and two spaces, and a final line with no newline is still emitted.